The thumbnail downloader used for offline playback refers to its download, data source, request, cache and priority types through short names like `v_2`, `m_2`, `q_2`, `k0_2` and `h7.c_2`. Its calls are equally opaque (`a`, `d`, `e`, `i`, `u`, `t().j(...)`). It also reads a thumbnail's address through `getUri()`, which the thumbnail type does not appear to offer. Nobody can review or maintain it in this state.

Please express it in terms of the named ExoPlayer APIs and the real thumbnail accessor. Downloading, progress reporting, cancellation, priority handling and cache removal must all keep working exactly as they do today.

Today `ThumbnailDownloader` implements an interface called `v_2` and has a download entry point `a(listener)`, alongside its cancel and removal methods. It raises a priority of -1000 on a `k0_2` controller, loads a thumbnail list through `f0_2.g(...)`, and then copies each distinct image. For each one it opens an `m_2` source and a `FileDataSink`, writes the bytes with `u(...)`, and calls `listener.a(-1, bytesDownloaded, progress)` under the object monitor. In an outer finally it releases the priority with `d(...)`. Removal drops the cached index through `session.t().j(session.u().a(...))`. The logic itself seems sound. The problem is that none of these names tell a reader what is being called, and I cannot check the behaviour against anything.

From how each one is used, the mapping is fairly clear:
- `v_2` is `Downloader`, and its listener is `Downloader.ProgressListener`.
- `m_2` is `DataSource` and `q_2` is `DataSpec`; the builder chain is `setUri`, `setFlags(1)`, `build`.
- `k0_2` is `PriorityTaskManager`, with `add` and `remove`.
- `f0_2.g` is `ParsingLoadable.load`.
- `h7.c_2` is `CacheDataSource` and its nested `c_3` is `CacheDataSource.Factory`. The factory calls `e`, `d` and `i` are `createDataSourceForRemovingDownload`, `createDataSourceForDownloading` and `getUpstreamPriorityTaskManager`.
- The removal chain is `getCache().removeResource(getCacheKeyFactory().buildCacheKey(...))`.

I also need to switch `getUri()` to `getUrl()` wherever the file-name map is keyed. The VTT writer reads `it.url`, so `getUrl()` is the accessor that actually exists.

I'm renaming in place rather than rewriting the class or wrapping the opaque types behind adapters. The control flow carries deliberate guarantees:
- The priority is always released, even on failure or cancel.
- The cache entry is always removed, even if loading the list fails.
- Counters and callbacks are updated together under `synchronized (this)`.
- Cancellation is checked both between files and between chunks.

A straight substitution keeps all of that intact. Adapters would just add another layer of indirection over the same calls. I'll keep every constant as it is, including the priority -1000, request flag 1 and data type 10004, so behaviour does not shift while the names change.

Some code outside this file has to change alongside. `ThumbnailListParser` is Kotlin and is handed to `ParsingLoadable.load` from Java. For that call to type-check as returning `List<Thumbnail>`, its type parameter probably needs `@JvmSuppressWildcards`. The VTT writer should write `it.url.toString()`, and it needs a JVM name if Java calls into it. Any other callers that build this downloader with a `CacheDataSource.Factory` still need a look, to make sure they pass the real factory type.

Edge cases I want to keep:
- `getUpstreamPriorityTaskManager()` can return null, so the null guards around `add` and `remove` stay.
- Duplicate thumbnail URLs must still map to a single local file. `assignFileName` returns early when the key is already present, and switching the key to `getUrl().toString()` must not change which thumbnails count as the same.
- Numbering comes from the map size, so names stay stable for the same thumbnail order.
- Cancel between reads must still throw, and the inner finally must still release the source and sink.

A test should pin down several things. A list in which two cues share an image yields exactly one downloaded file and a VTT pointing both cues at it. Progress callbacks arrive with -1 for content length and a monotonically increasing byte count, and there is a final callback after each file completes. Cancelling mid-download raises `InterruptedException` and still removes the priority, which a mock `PriorityTaskManager` can show by recording balanced `add` and `remove` calls. Removal deletes the cache resource for the index key even when parsing the list throws.